When a user saves a new favorite from an oven, the favorite sent to the cloud carries only its name and the appliance id. None of the oven's current program or temperature goes with it, so tapping the favorite later starts nothing useful. A saved favorite should capture what the oven is set to now, so that starting it reproduces that program.

Today the Save handler in NewFavoriteContent builds a bare Favorite holding just the name and appliance.id, then passes it to createFavorite. The cause is deeper, though. tracking.FavoriteSettingsMapper.currentSettings also returns a favorite with no settings, on the assumption that the appliance model holds none. An oven does hold them: OvenStatus has a defaultCavity with a program, a target temperature, and a duration and food-probe target that are only sometimes set. So I'm filling currentSettings from that cavity, keyed with ProgramField.keyFor(cavity.position). It includes duration and probe target only where the hasTarget… flags say they are set, and it rounds temperatures to whole Celsius. Non-oven appliances still get an empty list.

I could assemble the settings inline in the screen. Instead the screen calls currentSettings and copies in the favoriteName. That way the comparison/tracking mapper and the created favorite agree on what "current settings" means. Only program, temperature, duration and probe target are kept, since those are probably all the oven's favorite mapper uses.

The test should check two things. First, that the createFavorite body contains the program and targetTemperatureC selections. Second, that tapping the new favorite sends those values in sendCommands.